The iBeacon scanning service never stops its background Bluetooth scan thread. Every time the service receives a start command, it launches another scan thread. The scan loop runs forever, even after the service is destroyed. When the adapter refuses to start a scan, the loop shows a "failed" toast and retries right away with no pause, which can flood the UI with toasts and keep the CPU busy. I want at most one scan thread per service. It should stop cleanly, with any active LE scan stopped, when the service is destroyed, and a refused scan should back off before retrying.

Right now both onCreate and onStartCommand build a BeaconScanTask and start it on a fresh anonymous Thread. No reference to either thread is kept. Because the service is START_STICKY, onStartCommand can run many times, and each call adds another scan loop. Inside run, the outer loop is while (true) and the inner loop runs while scanning. The catch for InterruptedException is empty, so even an interrupt is swallowed and scanning carries on. onDestroy only calls super. There is also the startLeScan failure branch: it posts a "failed" toast and hits continue with no sleep, so a persistent refusal spins through the loop and piles up toasts.

My plan is to keep the thread in a field. onDestroy can then interrupt it, and onStartCommand can start a new one only when there is no thread yet or the old one is no longer alive. Since onCreate already starts the thread, the first onStartCommand will usually see a live thread and skip the start. Interruption is the natural fit here, because the loop already sleeps in interruptible places. A separate volatile stop flag would not wake a sleeping thread without an interrupt anyway. Both loops will test the interrupted status. The catch will stop the LE scan with leScanCallback and return, so a scan that was running during the sleep does not keep going. I need to check one edge case: if the interrupt lands while bluetoothAdapter is still null, calling stopLeScan in the catch would throw. That path needs a look.

For the refused-scan branch, I'll sleep for pauseDurationMs before continue, so retries are paced and the sleep can still be interrupted. A test should check three things: repeated onStartCommand calls leave exactly one live scan thread, onDestroy makes that thread exit and calls stopLeScan, and a refused startLeScan waits before trying again.